The login page copies a URL parameter verbatim into two links: the "try again" link in the "Browser Problem Detected" message, and the form action inside the noscript block. Both attributes are also unquoted. If that parameter contains quotes, angle brackets, spaces or ampersands, the page's markup breaks, and whatever the request carried becomes part of the page structure. The value should be escaped for HTML and enclosed in quotes in both places, so the rendered link and form always stay well-formed. Ordinary values should keep working as they do now.

Two spots in the login page build markup from the same request value, the URL-scope entry read with keys[21]. The first builds the "Browser Problem Detected" message. It concatenates that value straight into an `href=i.cfm?...p=login` attribute and stores the whole string in the user scope under keys[11]. The second is in the noscript fallback, which writes `<form action=i.cfm?` followed by the raw value and then `p=login_nojs method=post`. In both cases the attribute has no quotes and the value passes through only Caster.toString. Any space ends the attribute early. A `>` closes the tag, and quotes or `<` let the request text become part of the page's structure. The JavaScript branch above the noscript block builds its action string without the request value, so it does not need touching.

I plan to do two things in both places. First, I wrap the attribute value in double quotes, so the opening quote sits after `href=`/`action=` and the closing quote follows `p=login` or `p=login_nojs`. Second, I pass the parameter through HTMLEditFormat.call(pc, ...) before it is concatenated or written. Escaping alone is not enough, because HTMLEditFormat probably leaves spaces and similar characters alone, and an unquoted attribute still ends at them. Quoting alone is not enough either, because an embedded `"` would still close the attribute. The two measures are needed together.

I considered URL-encoding the value, but the parameter is evidently a query-string prefix placed just before `p=login`. Encoding it that way would turn its own `&` and `=` into percent escapes and change the meaning of the query. HTML escaping is the right layer for a value sitting inside an attribute. A browser decodes `&amp;` back to `&` when it reads the href or action, so a normal prefix such as `a=1&` still reaches the server unchanged. I keep the existing structure: the first spot still builds its text through the .concat chain, and the second still uses consecutive pc.write calls. Only the value going into each attribute changes.

Edge cases are mostly about the value's content. If the parameter is missing, Caster.toString probably yields an empty string. HTMLEditFormat then returns empty, and the link reduces to `i.cfm?p=login` as it does today. An ampersand inside the value becomes `&amp;` in the markup, which is correct for attributes. I also need to check that HTMLEditFormat is already imported in this class. If it is not, the class will not compile, and the import has to be added here. For the first spot, whatever later prints the keys[11] user-scope entry will now get quoted, escaped markup. I should check that it does not escape the text again, or users would see literal entity text.

A test should render both paths: the cookie-failure branch that sets the message, and the noscript form. It should use a parameter containing `"`, `<`, `>`, a space and `&`. The assertions are that each character appears in its entity form and that the whole value stays inside the double-quoted href or action. A second case should use a plain prefix like `x=1&` and confirm the output is `"i.cfm?x=1&amp;p=login"` or `"i.cfm?x=1&amp;p=login_nojs"`. A third should confirm that an absent parameter produces the bare `i.cfm?p=...` target.